In DeeplinkActivity, the code that joins the six code-entry fields into one typed string uses local variables named test1 through test6. The names suggest leftover test scaffolding and say nothing about what the values hold. The variables should be renamed so a reader can follow the code-entry logic easily. Behaviour must not change.

Inside a listener in DeeplinkActivity, after a switch statement, the code reads the text from mEt1 through mEt6 into locals called test1 to test6. It then joins them in order into newTypedString. These names make the code look like debugging leftovers. They also hide that each field probably holds one character of a six-part code. I'll rename them digit1 to digit6. That matches the field order and states their role.

This is only a rename. Each getText().toString() call and the concatenation order into newTypedString stay the same, so the result is identical. The variables are local to this block, so nothing else in the file or project needs updating. I could fold the six reads into a single expression. I'm keeping them separate so the change stays a pure readability fix. A test only needs to confirm that newTypedString is still the six fields' text joined in order, including when some fields are empty.